The vault screen's binding base class names its fields after a generic main screen. The ad container is exposed as rootLayout and the back button as imageViewMenu. Callers need comments to explain what these fields really are. The class doc also describes the wrong layout. The binding should expose fields whose names match their real roles on the vault screen, and the doc should describe that screen. Code using it then reads correctly without side notes.

Right now MainBaseBinding takes relativeLayout, btnFloating, imageViewMenu, tablayout, toolbar and viewPager. It stores them as rootLayout, floatingButton, imageViewMenu, tabLayout and viewPager, and it does not keep the toolbar. VaultActivity uses rootLayout as the ad container and imageViewMenu as the back button, with a comment explaining the mismatch. I want the public fields to say what they are, so rootLayout becomes adContainer and imageViewMenu becomes imageViewBack. I also want the constructor parameters to follow the vault layout's view names: adContainer, buttonAddToVault, imageViewBack, tabLayoutVault and viewPagerVault. The class doc then lists the renames that are still left: buttonAddToVault to floatingButton, tabLayoutVault to tabLayout, and viewPagerVault to viewPager. I keep floatingButton, tabLayout and viewPager as they are so that more callers don't have to change.

The parameter order stays the same, so any subclass that calls super keeps passing the same views in the same slots. Only the names change. I should still check those subclasses. VaultActivity has to switch to binding.adContainer and binding.imageViewBack, and its explanatory comment can go. I'm doing the same cleanup in AppLockListBindingBase, where rootLayout really means adLayout. In AppLockListBinding the private root field rootLayout2 becomes rootLayout. Everything else that references the old field names needs a search. A compile is the main check. A simple UI test should confirm that the ad container's visibility follows isAdVisible and that the back button finishes the activity.